When the phone has no connected watch, starting the watch connection leaves the screen stuck: the controls stay locked and the progress indicator keeps showing, so the user can't try again without leaving the screen. When a watch is present, the on-screen countdown does not tick while the app waits for the watch to answer, and the wait spins the CPU. The controls should unlock when no watch is found, the countdown should run live during the wait, and waiting should not burn CPU.

When `getConnectedNodes` returns an empty list, `run` posts a message (unless `quiet`) and ends. It never clears the lock that the "ip" and "pkgs" flows set, and it never updates the progress state, so the UI stays locked. The fix is to call `host.sendLockState(0)` and `host.sendShowProgress(host.isConnectedState())` on that path before returning, so progress matches the real connection state. I also need to update the comment, which today says this path leaves both states alone.

The send wait is ordered wrongly. `Tasks.await(sendResult, timeout, unit)` blocks until the send finishes or times out, and only then does the `Timer` with `UiUpdateTask` start. So the countdown never shows while we wait, and the loop that checks `sendResult.isComplete()` and `remaining` has nothing left to wait for. That loop is also an empty busy-spin, and `remaining` is a plain int written from the timer thread, so the loop may never see it change. My plan is to start the timer first, then loop with `Thread.sleep(50L)` until the send completes or `remaining` hits 0, and make `remaining` volatile. After the loop I cancel both the task and the `Timer` itself, so its thread does not linger.

If the countdown runs out before the send completes, I throw `TimeoutException`. The existing inner catch then ends the thread, as it did for the timed await before. Otherwise `Tasks.await` returns the finished result straight away.

Tests should check three things. With no nodes, the tab's buttons come back enabled. During a slow send, the countdown visibly decreases. A send that never completes ends through the timeout path.